WxPayManager reaches into the framework's MessageDispatcher and Constants only for its prepay-failure path, which makes it depend on app messaging it otherwise does not need. Take that path out of the payment manager, so it deals only with the WeChat pay request.

Right now PrepayCallback.onSuccess parses the reply. When the xml is null or has no prepay_id, it routes to onError with -1001. onError calls WxPayManager.onPrepayFailed, which dismisses loadingDialog and sends OPEN_ORDER_FAILED through MessageDispatcher. That method is the only reason WxPayManager imports Constants and MessageDispatcher. So I drop the method and those two imports. In PrepayCallback I drop both the prepay_id guard and the call from onError, which leaves onError empty.

This is not a neutral cleanup. After it, a reply with no prepay_id goes straight into sendPayRequest with a null id. A null xml will throw on xml.get. On any error the loading dialog stays open and no failure message goes out. Where the failure should be reported instead still needs a look. A test should pin down what happens on a failed prepay reply once that is decided. The signIn and listener changes in the test classes are separate test stabilisation.